The tokenizing and rule code still carries leftovers from before generics. It has redundant casts on lookups from typed maps and lists, raw iterators, and unused locals and imports, such as an unused FileReader and offset in multiTokenProcess and an unused matched-group string. These produce compiler and IDE warnings that hide real problems and make the code harder to read. I want the warnings cleared across these classes with no change in behaviour.

In multiTokenProcess I see a FileReader local that stays null and an offset that stays 0. Neither appears to be used anywhere, so they can go, along with the java.io.FileReader import. Inside the match loop, p is assigned from m.group() but never read, because only m.start() and m.end() feed lowoffset and highoffset. Calling group() has no side effects on the matcher, so dropping it doesn't change matching. In both attribute-setting paths, the lookup into TokenDefs.attnamestoindex is cast to Integer. The cast only makes sense as a warning fix if the map is already declared with Integer values, and the same cleanup in the other classes seems to assume that too. I should confirm that declaration before I remove the cast. If it holds, the cast is a no-op.

Behaviour has to stay the same. The key edge case is a missing attribute name. Here the result goes into an Integer n, and a null n would throw when used as the array index t.atts[n]. That happens with or without the cast, so nothing changes there. In the callers that assign straight to an int, unboxing null still throws. Related cleanups in the same pass cover RunRules iterators, svhash lookups, SetDefaultAttributes entry typing, and the regex flag literals being replaced with Pattern constants of the same value. A test should run a multi-token rule over a known text and check that the combined tokens and their attributes come out unchanged.